The credits knot factory, and the related credits and ride code, take their side-effect sinks as `Hf.e_2`. That is an opaque type nobody can recognize or pass a plain implementation to. These sinks should use the standard RxJava 3 `Consumer` type so callers and readers know what they are dealing with.

Today `createCreditsKnot` declares its `sideEffects` parameter as `e_2<CreditsEffect>`, imported from `Hf`. Its meaning is unclear from the name. The only thing the code does with it is call `accept`, which matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I switch the import and the parameter type to `Consumer<CreditsEffect>`. The knot body and the rest of the signature stay the same. I considered keeping `e_2` and adding a typealias, but that would keep the unclear name around. Using `Consumer` directly is plainer.

This only holds together if every place that passes a sink agrees. `CreditsActionsConfig`, which probably receives the same sink, has to move to `Consumer` too. So do the sink parameter of the AddSepa flow and the follow-package extension functions `acceptNothing`, `emitInitialEvent`, `acceptModeUpdates` and `acceptEditPassengers`. Other callers still need a look. A compile of all modules is the real check. A test should confirm that effects emitted by the knot still reach the supplied `Consumer`.